The user-data sync code is out of step with the typed server API. The upload sends a loose map where the service now expects the user data model. The delayed sync is typed against the wrong response. On a successful sync, the caller's callback is never told: a map is built and thrown away. Callers waiting on sync success need that notification, and the code must compile against the service interface.

In uploadUserData I read AppPrefs.getConfig() into a Map<String, Object> and pass it to sendUserData. The service interface declares that endpoint as taking a @Body UserDataModel, and the logout path stores the config as a UserDataModel, so getConfig() probably returns that model. I want to hold it as UserDataModel and send it as is, not convert it through a map. The delayed sync chain declares its flatMap as producing UserDataResponse. The request it builds is different, a map starting with coin, so the endpoint it calls probably returns SyncInfoResponse. I need to check that endpoint's declaration in the service interface and type the Function to match, or the chain won't compile.

The real behavioural bug is in the success branch. When a callback is supplied, it calls userResponse.getModel().toMap() and then map.isEmpty(), and uses neither result, so the callback never fires. I replace that with callback.onSuccess(). I keep the null check and leave the error branch alone. A test should pin down that a successful sync response calls onSuccess exactly once, that a null callback doesn't throw, and that the upload sends the stored model unchanged.